The FloatingActionButton's press-fade animation calls an animation class through unclear one-letter names (g, a(...)), so nobody can tell what it does or safely change it. It should use the readable NineOldAndroids ObjectAnimator API, matching the other views and pages, with the same behaviour.

Every time the drawable state is refreshed, FloatingActionButton branches on isPressed() and builds a new animator through g.a(this, "alpha", ...). It then calls a(400L), a(new DecelerateInterpolator()) and a(). The same a name serves for the factory, the duration, the interpolator and start, and only the argument types tell them apart. I read them as ofFloat, setDuration, setInterpolator and start. That fits the shape of the calls and the way EqualizerView and EqualizerPage are being moved over to com.nineoldandroids.animation.ObjectAnimator. Pressed fades alpha from 1 to 0.3 and released fades from 0.3 back to 1, both over 400 ms with a decelerate curve.

I keep the logic as it is and only swap the import and the calls. The values, the "alpha" property name and the new animator per refresh all stay. A fresh animator on every refresh means a quick press and release can start two overlapping fades. That already happens today, so this edit does not change it. A check should confirm that the build still resolves the library and that a press still dims the button to 0.3 and brings it back to 1.